The server picker can come up empty. Both server lists, the default one and the automatic locations, stay empty until something explicitly loads them. In practice that only happens after a remote config fetch, so a run without a fetch shows no servers even though a stored or bundled list exists. They should be filled from stored data, or the bundled list, the first time anything reads them. A fetched config should still refresh them. The India flag is also wrong: "IN" shows the generic automatic icon. While in this file, its calls should move to the standard Kotlin library helpers and the plain preference getters.

Right now CountryList's static initializer builds the flag map and two empty lists, defaultCountries and countries, and does nothing else. loadCountries is what reads the stored server JSON and the stored automatic locations. It parses them and falls back to the bundled two-entry JSON when the stored value is blank. The class comment says both lists stay empty until that call. So any reader that reaches the lists before loadCountries has run gets nothing. CountryAdapter, for example, copies CountryList.defaultCountries in its constructor. That is the empty picker.

I could call loadCountries from each reader, such as the adapter or the start screen, but that spreads the rule across callers, and any new caller could forget it. Putting the call at the end of the static initializer means the first touch of CountryList fills both lists, whoever makes it. The call comes after flagResources, defaultCountries and countries are assigned, because loadCountries relies on parseCountries filling defaultCountries first. A later explicit call after a config fetch still reloads the lists as before, and I'll update the class comment to say so.

Running this work during class initialization has consequences I need to keep in mind. loadCountries reads AppPrefs, so AppPrefs has to be usable by the time CountryList is first touched. I still need to check that nothing touches CountryList before the preferences are set up. loadCountries also wraps failures and rethrows them. In a static initializer, a thrown error would probably surface as an initialization error rather than a plain exception, and it would leave the class unusable for the rest of the process. Stored data that breaks parsing is the case to weigh. Per the existing comment, a non-object element in the server array throws JSONException and leaves defaultCountries unchanged. I should check what happens once that propagates out of the initializer, not assume it is harmless.

The preference reads currently go through a delegate and an indexed property array, slots 11 and 12, which is hard to follow. AppPrefs has getters for these values, getCountries and getAutomatic, and I'll use them. I should confirm they map to the same two preferences. The remaining calls in the file switch to the standard helpers. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages, and the blank tests become StringsKt.isBlank. This matches what the neighbouring classes are moving to, and it should not change behaviour.

The flag map has India keyed as "IL", so flagResource("IN") misses and returns R.mipmap.c_automatic. The key should be "IN". After the fix, "IL" probably has no entry and falls back to the automatic icon, which is the honest result for a code with no flag.

A test should pin down the following. With blank stored preferences and no explicit loadCountries call, defaultCountries holds the bundled Japan - Tokyo and Canada - Toronto entries. countries equals defaultCountries when the automatic locations are blank. A later loadCountries call with new stored JSON replaces the lists. flagResource("in") and flagResource("IN") both return R.mipmap.c_india, and an unknown code returns R.mipmap.c_automatic. parseCountry on a blank string still returns the name-only "Automatic" entry.